The dialog box class no longer builds. Several classes it calls into have had fields and methods renamed to clearer names: the main game class's font and character-metric constants and its dialog choice tables, the shop, trigger list, command queue, log, glyph table and actor APIs. The dialog box still uses the old names. Until it is updated, scripted dialog cannot run at all: text layout, shop entries, trigger sequences, hero facing, hero teleporting and item grants all go through it. It should compile against the current APIs and behave exactly as before, with no change to dialog scripts or layout.

The dialog box is a static class. Its static initializer measures a wide CJK glyph to get halfCharWidth, charsPerLine and maxChunk. Its script interpreter walks a short array of opcodes and calls out to the shop, TriggerList, GameMain's hero table, Actor, CommandQueue and the choice tables. Its drawing code uses the font and the char width and height. Every one of these is written against the old names: GameMain.font, charWidth, charHeight, dialogOptions and dialogChoices, shop.setChoice and shop.close, TriggerList.activate and deactivate, hero.amount, hero.animator.setFrame, CommandQueue.enqueue, Log.write and GlyphTable.find. GameMain now declares FONT, CHAR_WIDTH and LINE_HEIGHT as public static finals, along with choiceArgs and choiceConditions as public static fields that are not final. So the old references no longer resolve, and this file is one of the places that has to follow the rename.

I want a pure mechanical rename with identical behaviour, not any restructuring. The font metrics become the constants. In the static block that means GameMain.FONT.charWidth of the same wide character. I could use CHAR_WIDTH there instead, but that would depend on GameMain's static init order, so I leave the expressions as they are and only swap the font reference. Everywhere charWidth and charHeight were read at run time, CHAR_WIDTH and LINE_HEIGHT take their place. That covers the text offsets, stepAnimation, drawOutlinedText and the cached sizes in drawDialogBox.

For the script opcodes I map each call to its new name and keep its arguments. Opcode 9 uses shop.queueActor with the same four shorts plus the has flag. Opcodes 2 and 3 use TriggerList.showSequence and closeSequence, and still check isReady and isDone before setting waitingInput. Opcode 5 uses shop.dismissTarget. Opcode 6 writes the facing into hero.direction and calls sprite.play with direction / 2 and -1, keeping the halving. Opcode 7 fills choiceConditions and choiceArgs with the same layout and bounds as before. Opcode 11 calls CommandQueue.grantItems with the same three booleans. NodeMap now uses CommandQueue.hasItem, which fits the item naming. Log.write becomes Log.print, which NodeMap also uses now, and GlyphTable.find becomes GlyphTable.get with the same false flag. That matches how NodeMap loads glyph 396.

The one non-trivial change is opcode 10, which moves one hero onto another's tile. Actor.placeAt now takes the map as its second argument, so I pass GameMain.mapData. Before this, placeAt probably reached for the map on its own. I still need to check what placeAt does if mapData is null during a dialog, for example in a cutscene before a map has loaded. The guard on heroById.containsKey stays exactly as it is.

Other files are changing in the same sweep. GameMain's field types change, MapScene2 renames its layer and camera calls, NodeMap switches to centerCameraOn, and Actor fields such as tileX and tileY are referenced from GameMain. I only touch what this file uses. But I should confirm that hero.tileX and tileY, shop's method signatures and TriggerList's key type still match what this file passes. Some comments here still describe things in the old terms, such as "amount" and "dialogChoices", so they should be reworded to the new names.

For testing, the first check is that the project compiles. Beyond that, a dialog script should exercise opcodes 2, 3, 5, 6, 7, 9, 10 and 11 and produce the same effects as before. Text centring should be unchanged: textOffsetX, textOffsetYBase and the strShowOffsetY log value should match for a given string length and box height. The hero-facing opcode should still show frame direction / 2.